The composable-lambda wrapper type and the composer type have short, meaningless names, and they are used across the UI code, including the tagged dispatcher that routes composable calls by a tag byte. Anyone reading a call like a screen or card render cannot tell which argument is the content lambda and which is the composer without looking up the types. I want both types to have descriptive names, used the same way in every signature, field, cast and constructor, with no change in behavior. Clear names make the composable call paths easier to review.

TaggedLambda holds a tag byte and four Object slots: first, second, third and fourth, plus flags. Its l(composer, changed) method switches on the tag. Tags 0, 1, 2 and 4, and the default branch, each cast the slots to concrete types and call a composable: ConfigPanel, ScreenContent, renderCard, e94.a or ScheduledWorkScreen, passing b2a.b(flags | 1). Tag 3 casts fourth to the lambda wrapper and calls its o method with the first three slots and b2a.b(flags) | 1. Every branch casts composer to ic3, and the lambda slots are cast to vv1. The tag 3 and tag 2 constructors also take vv1 parameters. None of these names say what the types are, which is why they are hard to follow.

The need here is readability, not a fix. I am renaming vv1 to ComposableLambdaX and ic3 to ComposerScope. The other choice would be to add comments beside each cast, but that leaves the opaque names in every signature across the project. ChatShareComponentsKt, ChatComposeUtils and SessionComposable all declare vv1 fields or ic3 parameters, so a rename at the type itself is the only way to keep things consistent. In this file, the only edits are to type names in the casts and in the two constructor signatures. The argument order, the flag expressions and the return of kotlin.Unit.INSTANCE stay as they are, so runtime behavior does not change.

On edge cases, the class has several constructors that differ by parameter types. The tag 3 constructor takes a lambda, three Objects and an int. The tag 2 constructor takes a SeekResolver, a lambda, an ImageLoadController, a lambda and an int. After the rename the signatures stay distinct, so overload resolution at call sites should not shift. Calls like the static initializers building ChipA through ChipP and the bubble styles must switch to the new constructor name. Any file still using vv1 or ic3 will fail to compile, which helps find the remaining users. Reflection or string lookups by class name would not be caught that way, so those still need a look.

For tests, compilation across the project is the main check. Beyond that, a test should build TaggedLambda for each tag, call l with a composer, and confirm that the right target gets the slots in the expected positions. For tag 3, the wrapped lambda's o should receive first, second and third in order, along with the flags value the branch passes.